The grandpa's walk around the house hard-codes point 2 twice: as its final move target and as its start position. The comment says they must match, but nothing ties them together. Name the home point once so the loop closes where it began and other scenes can share it.

Right now the walk enqueues moves to points 13, 20, 3 and then 2. `initialize` separately reads point 2 from `getPointMap()` to set the actor's world X and Z. The only link between the two literals is the comment saying each round closes where it began. If either number changes, the walk silently stops ending at its start. The ice-skating scene also walks back to point 2 when it finishes, which is why I want one shared home-point constant rather than a private one in this class. Where that constant lives still needs a look. I am also renaming the local `pixel` to `start`, because it holds a world position read from the point map, not a pixel.

Behaviour must not change, so the shared value has to resolve to 2. Otherwise the starting spot moves and the comment about point 2 becomes wrong. A test should check that the position set in `initialize` equals the position of the last enqueued move target.